The weather providers package has a data-access class named WeatherDatabaseHelper2, which reads like a stray second copy of WeatherDatabaseHelper. That confuses anyone reading the code or the tests. It should carry a name that says what it is: the app's weather data store. Behaviour should stay exactly the same.

The class WeatherDatabaseHelper2 sits next to WeatherDatabaseHelper, and the "2" tells a reader nothing about how the two differ. WeatherManager, WidgetRenderer and WeatherTextCache hold it as their data store. The tests also reach it through getInstance, or build it directly, to save cities and query the catalogue. I am renaming it to WeatherDataStore and leaving its methods untouched. The non-test callers already name their fields dataStore or database, so the new name matches how the code uses it. The other route, folding it into WeatherDatabaseHelper, would be a real redesign and not a naming fix.

Every reference has to move with the rename: imports, field types, getInstance calls and direct constructions. The test harness lists singletons by fully qualified class-name string, and the compiler will not catch a stale entry there. The old string has to become com.calrelix.weather.providers.WeatherDataStore, or resetSingletons would probably stop clearing the instance between tests and state could leak from one test to the next. Other string or reflective references elsewhere still need a search. No new test is needed. The existing suites, WeatherDataTest among them with its reset-then-reopen version check, should pass unchanged.